The rule that decides whether a page matches the configured URL pattern is written out twice in the injected Chrome client. It appears once when handling JS alerts, to decide whether the bridge may hand over the token, and again when page progress reaches the threshold, to decide whether the token script is injected. The two copies could drift apart, so a page might get the script but not the token, or the reverse. I want one shared definition of "allowed page" that both paths use, with no change in behaviour.

Right now `onJsAlert` works out `tokenAllowed` from the `url` argument, and the progress handler works out `shouldInjection` from `view.getUrl()`. Each one checks that `urlPattern` and the URL are non-empty and then runs `Pattern.compile(urlPattern).matcher(...).find()`. The logic is the same in both places, but it is typed by hand twice. I'll move it into one small private helper that takes the URL, and call it from both places. `onJsAlert` will pass its result straight to `bridgeApi.dispatch`, and `shouldInjection` will come from the helper. Each caller still chooses its own URL source, so the alert path keeps the callback's URL and the progress path keeps the view's current URL.

I'll keep compiling the pattern on every call rather than caching a compiled `Pattern`. `urlPattern` might be reassigned after construction, and I'd need to check that before caching would be correct. This is meant to be a pure refactor. The edge cases have to stay exactly as they are: an empty or null pattern means not allowed, an empty or null URL means not allowed, and matching uses `find()`, not `matches()`, so a partial match counts.

A test should cover each of those cases. It should also confirm that for the same URL, the alert dispatch flag and the injection decision always agree.